The binding class for the loss-filter screen fills its ten TextView fields, from tvStatus through tvLoseGave, by calling a helper on Utils with the unclear one-letter name c. Only the left view uses a readable call, findRequiredView. This makes the binding hard to read and review, and it does not match the other screen bindings that are being moved to the descriptive Utils calls. Each field should be looked up as a required view of type TextView through the clearly named Utils call. The ids, the field-description strings and the behaviour must stay the same.

Right now the constructor binds left with Utils.findRequiredView, which returns a plain View. Every other field goes through Utils.c(source, id, "field '...'", TextView.class). From the arguments, c probably looks up a required view and casts it to the given class. That is what findRequiredViewAsType does, and it takes the same four arguments. The trouble is the name. Nobody reading or reviewing this binding can tell what c does without digging into it. The other bindings in the project (RepairAdd, RepairDetail, AppointFilter, InspectionScree) are moving to the same readable Utils calls, so this file is one of a set.

I'll switch each of the ten TextView lookups to Utils.findRequiredViewAsType and keep the source, the R.id value, the "field 'name'" description and TextView.class exactly as they are. I could instead give c a clearer name in place. But the descriptive calls already exist and are used next to it (findRequiredView for left), so pointing at them keeps every binding in the same form. left stays a plain View through findRequiredView, as the comment above it says, and I'm not touching it.

The description strings matter. They are what shows up in the exception when a layout lacks an id, so they must stay word for word. The cast target also has to stay TextView.class for every field, or a wrong view type would slip through unnoticed. I still need to check that this file imports butterknife.internal.Utils and not some other Utils. In RepairAdd and RepairDetail that import changes from butterknife.a.d_2, and InspectionScree also gains an R import, so the import block here needs a look. The unbind method should need no change, since it probably only nulls the fields.

A test should inflate the loss-filter layout, bind it, and check that all ten fields are non-null TextViews and left is non-null. A second case should bind against a layout missing one of the ids, say tv_lose_gave. It should expect an exception whose message still names "field 'tvLoseGave'".